The wrapper keeps its inner player and plugin registry in fields named smp2 and pluginRegistry2. Every one of the roughly thirty forwarding methods reads smp2.a(...) or smp2.b(...), which suggests a second player when there is only one: the same object the superclass receives for building windows. The "2" suffix makes the class harder to read and review. The wanted outcome is that these fields carry the plain names of what they hold, matching the constructor parameters. Playback behaviour, listener registration and everything else must stay exactly as it is.

Today the constructor takes an SMP called smp and a PluginRegistry called pluginRegistry, passes both to the SMPUserInterfaceWrapper superclass, and then stores them in two private final fields, smp2 and pluginRegistry2. Every SMP method this class overrides, from a(PlayRequest) and b(PlayRequest) through the paired add/remove style calls for progress, state, error, metadata, subtitles and media encoding listeners, simply forwards the call to smp2. The javadoc on the field already says it is the inner player that receives every call and the same object the superclass holds, so the suffix adds nothing but noise.

The need is readability, not behaviour. A reader seeing smp2 beside a constructor parameter named smp naturally wonders whether there are two players and whether they could diverge. There are not: the assignment is a straight copy of the parameter. Giving the fields the names smp and pluginRegistry makes the delegation read as what it is.

The suffix was probably there to avoid clashing with the constructor parameters, or possibly with like-named members in SMPUserInterfaceWrapper. The parameter clash is ordinary Java and is handled by assigning through this.smp and this.pluginRegistry. I have to use the this qualifier; a bare smp = smp would assign the parameter to itself and leave the final field unset, which the compiler rejects, so that mistake cannot slip through quietly. Whether the superclass exposes a field called smp or pluginRegistry still needs a look. If it does and it is visible here, the new private field hides it inside this class, which is harmless because both hold the same reference passed to super, but I want to confirm that before settling on the names.

I considered the alternative the class itself hints at: dropping the private copies entirely and reaching for whatever the superclass stores. That would couple these forwarding methods to the superclass's field visibility and naming, which I do not control here, and the javadoc deliberately documents this class's own reference. Keeping a private final field with an honest name is the smaller, safer step and leaves every forwarding method's shape untouched. The terse method names a and b stay as they are since they belong to the SMP interface.

Beyond the fields, every reference in the file has to follow: the two constructor assignments and each forwarding body, from the PlayRequest calls down to the PlayerState.Error pair. pluginRegistry2 is only assigned in the part I am editing; I need to check the rest of the file, including the nested Builder above, for any other reads of either old name. Since both are private, nothing outside this class can reference them, and the compiler will flag any reference I miss.

For tests, nothing observable changes, so the useful check is that delegation still reaches the inner player. A test that builds the wrapper around a mock SMP and calls each overridden method once, asserting the mock received the identical argument, pins that down and would also catch a constructor that failed to store the inner player. Existing tests around the wrapper should pass unchanged.